The collector casts the result of the server key store's getKeyCertChain to X509Certificate[] in two places. Now that the key store returns a typed certificate chain, these casts are redundant and clutter the code, and they may trigger compiler or IDE warnings. They should go, with no change in behavior.

In ScmCliCollector, two spots read a certificate chain from serverKeyStore through getKeyCertChain. One is the loop over server key names that builds serverCertChain and then looks for a match. The other is the signing branch that runs when key is not null and builds certChain before collectorSigner.reset(). Both assign to X509Certificate[] with an explicit cast. That cast only makes sense if the key store method returns a less specific array type. Since the key store's return type is probably being narrowed to X509Certificate[] in the other changed files, the cast adds nothing and is noise.

I'll drop the cast at both call sites rather than change the local variables to a broader type. Code further down probably relies on X509-specific methods. This needs the key store's signature to actually return X509Certificate[]. I still need to check that, along with any other callers that cast the same result. Behavior should not change. Existing tests for server-key matching and signing should keep passing, and the point to pin down is that the build compiles cleanly without the casts.